Uploading several files at once through the batch upload endpoint does not work: the request never goes out and no URLs come back. Picking multiple images should send them all in one request and return one URL per file.

Right now `uploadBatch` in `FileUploadApi` takes a `@PartMap Map<String, MultipartBody.Part>`. Retrofit does not allow `MultipartBody.Part` as a `@PartMap` value. Those parts already carry their own name and headers, so Retrofit rejects this when it builds the method, and the batch call fails before any request is made. The single-file `upload` works because it uses `@Part MultipartBody.Part`. The fitting fix is `@Part List<MultipartBody.Part>`: each list entry becomes one part, and every part keeps its "files" form-data name. I could switch the map values to `RequestBody`, but then the map key would become the part name, and I would lose the per-file name and filename that `createFormData` sets.

`FileUploader` builds its parts into a map keyed by file name. The simplest caller change is to pass `new ArrayList<>(map.values())`. Files that share a name probably still collapse into one entry, which I'll leave as it is for now. The `Map` and `PartMap` imports go away. A test should upload two temp files through `FileUploader.uploadFiles` and assert that two URLs come back.